Placement code across the app still refers to the placement scope by the opaque nested name `k1_2.a_2`, both when casting the incoming callback argument and when calling the static placement helpers. That name says nothing about what the object is, and it makes the layout logic hard to read and review. Every one of these references should name the scope as `androidx.compose.ui.layout.Placeable.PlacementScope`, with no change to how anything is measured or placed.

In this file, `PagerSideEffect` has two placement branches that do their own casting. One walks an array of placeables and places each at `positions[index]` with a computed offset. The other places a text placeable at the negated, rounded scroll value so the visible part follows the cursor. Both cast `p0` to `k1_2.a_2` and call `k1_2.a_2.g` or `k1_2.a_2.j` on that scope. The argument order and the values stay exactly as they are. Only the type name changes.

I am writing the fully qualified `androidx.compose.ui.layout.Placeable.PlacementScope` at each cast and each static call rather than adding an import and using the short name. That keeps each site unambiguous while the other `j4` names are still in flux. The same substitution applies in the other classes that touch the scope: `ActionDispatcher`, `ActionHandler`, `NavigateEffect`, `ModuleLambda`, `SharedLambdas`, `DispatchLambda2`, `CaseDispatcher`, `SelectionHandler` and `ItemHandlerLambda`. In `ItemHandlerLambda` the `Function1` type parameter and the `invoke` signature both need updating. The new `j4` imports (`a_5`, `b`, `d`, `x`) probably back references elsewhere in these files. I still need to confirm that they resolve and do not clash with existing imports such as `s3.d`.

The helpers `g`, `j`, `k` and `q` must exist on `PlacementScope` with the same arities the old nested class had. Otherwise the build fails at these call sites. A test should check two things: that pager items land at the same positions, and that the text field's horizontal scroll offset is still `Math.round(-scroller.a.h())` after the rename.